The payment request classes still use the old names for the shared result pair, the result listener, the parse hook and the shared error result. The common request layer has moved to new names, so these subclasses no longer match it. The money-pay request, along with its sibling requests, must line up with the current request API so the module builds. Callers must see exactly the same parse outcomes as before.

MoneyPayRequest overrides the base parse hook. It unwraps the object keyed by apiName and reads msg into the message field, which getMessage exposes. It then checks isSuccess. On success it always reports 200 with the message, whatever code the server sent. On failure it reports the server's code with the message. Any exception, including a missing msg, returns the shared errorResult. The need comes from the base layer: the result type, callback interface, parse hook and error constant now have different names, probably in BaseRequest and its package. This subclass has to follow. Java has no type alias, and a bridging adapter would leave two names for the same thing, so renaming in place is the cleanest option. The @Override on the hook will catch any mismatch in the method name.

Behaviour in this class must stay identical. Success still gives 200 plus the message, failure still passes the server code through, and a missing msg still gives the error constant. I also update the field's doc comment, which names the error constant. The sibling requests need the same treatment: CheckOrderPaidRequest, CardRechargeRequest, ChoosePayChannelRequest and RechargeFormRequest. Two of them also switch their model imports to the bean package. ChoosePayChannelRequest's plain 200 success now carries results instead of an empty string. Tests should pin down the 200-on-success mapping even when the server code differs, the passthrough of the failure code, and the error result when msg is absent.